The customer-details layout binding gives no typed access to its title and value text views. Code that uses this layout has to find those views by hand. The binding should expose both text views directly as non-null fields. Callers can then set the title and value without lookups.

LayoutCustomerDetailsBinding is an abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them all to super. It declares no view fields, so the title and value TextViews in the layout are unreachable through the binding. Sibling bindings in the same package have the same gap: LayoutSampledownloadBinding, ItemRowMovieBinding, FragmentSeatTypeBinding and others. They all get the same treatment, so I'll follow one shape.

I'll add public final, @NonNull TextView fields named tvTitle and tvValue. I'll extend the protected constructor to accept them after _localFieldCount and assign them after super. That matches how the other bindings pass their views. Changing the constructor signature means the concrete implementation that calls it has to pass both views. That class probably lives elsewhere and still needs checking. The field names have to match the view IDs in the layout. A test should inflate the layout and check that both fields are non-null and are the views the IDs point to.